The call-duration counter in the video call screen can be updated from a timer task and from the call-connected handler concurrently. The increment and the reset can interleave, so the reset might get lost and the timer drift. Updates to the counter should not race.

Right now a timer task's run() bumps callTimer once per tick. Before the meeting starts it uses that count as ringing seconds and, for call types 1 and 2, changes the remark text between ticks 31 and 54. When the call connects, the connect handler sets isMeetStart and zeroes callTimer. The increment is a read-modify-write on a field, and it probably runs on the timer's thread, not the UI thread. That means a reset can land between the read and the write and be overwritten by a stale value plus one. Then the in-call duration starts from the ringing count instead of zero.

I'll guard both the increment and the reset with the activity's own monitor. That is CallVideoActImp.this inside the anonymous runnable and this in the handler. Both then take the same lock without adding a new field. An atomic integer would also work, but every read of callTimer would have to change.

The other reads of callTimer, like the Nlog line and the remark-range checks, stay outside the lock. They may still see a slightly stale value, and whether that matters needs a look. A test should run a reset right as a tick fires and check that the counter restarts from zero.